The image scan screen no longer builds because it still calls the shared helpers by names they have since dropped. This covers the header-aware adapter's position mapping, the view and adapter property delegates, the action-mode and selection hooks, the settings object (sort order, premium state, purchase), the filters dialog tag and scan extras, the intent helper, and file metadata access. The fragment should compile against the current APIs and behave as before: same list updates, header spacing, filter dialog, menu items, selection and preview opening.

The fragment is out of step with the renamed APIs around it. It still reads metadata through getMetaData, getNameRes and getValueText. The loader that fills similar rows now goes through item.attributes, so the same shape of call is probably expected here too: getAttributes, getTitleRes and getDisplayValue. The delegate-backed properties for the adapter, fast scroller and items view call a bare a(...) on their delegates. I switch those to getValue and setValue with the same delegates[] indices, which keeps each binding pointing at the same property.

The most interesting rename is the adapter's position mapping. Today one method, getRealItemPosition, is used in both directions. The SortedList callbacks onInserted and onChanged pass it a content position and feed the result to notifyItemRange*. The click handler passes it getAdapterPosition() and uses the result to index getItems(). Header rows sit at an interval of 10, so the two directions are not the same arithmetic. The current adapter splits the work into toAdapterPosition, for content to adapter, and toContentIndex, for adapter to content. I have to pick the right one at each call site and not just search and replace. The callbacks get toAdapterPosition. Both click branches, the selection toggle and the imagePanel preview, get toContentIndex. setHeaderInterval(10) becomes setPageSize(10) with the same value.

The rest is plain renaming with the values left alone. getSortComparator becomes getComparator, in both the initial setup and the rebuild after the filters dialog is dismissed. The purchase menu item's visibility now reads from isPremium instead of hasFullAccess, and the purchase action calls purchase with the same R.string.managedItemFull. About uses createIntentDefault with the same arguments. The filters dialog tag comes from FiltersFragment.Companion.getTag, used both to find and remove an old instance and to show the new one, so those two must stay in sync. The scan extras become getEXTRA_DEEP_SCAN and getEXTRA_GENERIC_SCAN, and they keep false and true. That keeps the existing intent: no file-level filters, image filters only. I should check that these keys mean the same thing to the filters fragment and not just that they compile.

The action mode builder's setters setOnCreateAction, setOnPrepareAction, setOnDestroyAction and setOnActionItemClicked become onCreateAction, onPrepareAction, onDestroyAction and onActionItemClicked. Selection uses setSelectionListener. The lambda classes themselves stay untouched. The checkExpressionValueIsNotNull message strings still mention the old names such as metaData. They are only diagnostic text, so I leave them.

Edge cases come down to position mapping around headers. This means an insert at content index 0, and changes right at a 10-item boundary where a header row comes before the item. A click on a row just after a header must still resolve to the right entry, and a mix-up there would toggle or preview the wrong file. Clearing and refilling inside a batch still goes through the same callbacks, so the grouped notifications rely on the same mapping.

A test should pin down the round trip: for content indices across several header intervals, mapping to adapter position and back returns the original index. The notify calls from onInserted and onChanged should land on adapter positions that skip header rows. Beyond that, I want the fragment to build, the filter dialog to receive false and true under the two extras, and the purchase menu item's visibility to follow isPremium.